Much of the app reads `AppConstants` under names the class does not have. Requests, screens and statistics code use names such as `APP_NAME`, `VERSION_CODE`, `deviceId`, `uid`, `debug`, and the sign key names. They also call helpers such as `isNightMode`, `isPrivacyAgreed`, `saveVersionInfo` and `applyConfig`. The class also imports `ScreenUtils2` from its old package, so the project does not compile. Those names need to exist and to hold the same values as the class's own fields after startup. The app also needs to know whether this is the first start after install, so first-run behaviour works.

Today `AppConstants` keeps its state in fields like `appName`, `versionCode`, `versionName`, `udid`, `imsi`, `device`, `userCode`, `timeZoneId`, `zbbDeviceId` and `debugMode`. It fills them in `initBasics` and `initDeviceInfo`, and each of those wraps its steps in a try/catch. An exception there aborts the remaining steps and leaves later fields at their previous values. Its `ScreenUtils2` import still points at `com.valrilio.app.utils`. `ConfigManager` is moving the same class to `com.valrilio.az.utils`, so I update the import here too.

The trouble is naming. Other code reads these values under different names and calls helpers this class lacks. I could rename every caller, but they are spread across requests and screens. Adding the expected names here is smaller and keeps one place authoritative. Getters would not be enough because callers read plain fields. So I add volatile copies and a private `syncAliases` that copies the primary fields into them. I call it at the end of both init methods, after the catch. That way the copies reflect whatever the init managed to set, even when a step threw. `APP_NAME` also starts from `appName` at class load. Some copies are derived rather than direct: `legacyDefaultDeviceId` takes `udid`, and `useRawPayload` follows `debugMode`.

The sign key names (`SIGN_KEY`, `SIGN_SALT_PREFIX`, `signSecret` and the rest) are referenced by request code. The keys themselves live with the native signer, so these constants are empty strings and I document that. Most helpers just delegate to existing code:
- `isPrivacyAgreed` goes to `PrivacyHelper`.
- `isLoggedOut` negates `AccountManager.isLoggedIn`.
- `isRecommendClosed` and `isEnabled` read `isPersonalRecEnabled`.
- `shouldHandleRestore` returns `checkFirstRun`.
- `isNightMode` reads the night-mode setting.
- `applyConfig` calls `refreshSignatures(config, !fromCache)`, so signatures are rebuilt only for a config that came from the server.

I still need to check that `isPersonalRecEnabled`, `checkFirstRun`, `refreshSignatures` and `refreshFreshInstall` exist with these signatures.

First-install tracking is new. In `initBasics`, after `initDeviceInfo`, I set `isFirstInstall` when the record storage has no `app_saved_version_code` (the default 0 compares equal). I then call `refreshFreshInstall`. `saveVersionInfo` writes the code and name, with a null name stored as empty, so later starts read a saved version. `clearBase` clears both `isFirstInstall` and `freshInstall` once the main screen has shown. Because this sits inside the try, an exception earlier in `initBasics` means `isFirstInstall` is not computed on that start. I note that rather than move it.

The two device-id helpers take a request's params map. `deviceIdFromParams` returns the `zbb_did` entry and `legacyDeviceIdFromParams` the `udid` entry, when present and non-empty. Otherwise they fall back to this device's `zbbDeviceId` or `udid`. A null map, a missing key and an empty string all fall back.

Tests should pin down these points:
- After `initBasics` or `initDeviceInfo`, each copy equals its source field, including after an exception partway through.
- `isFirstInstall` is true with no saved version and false on the next start after `saveVersionInfo`.
- `clearBase` resets both flags.
- `deviceIdFromParams` covers the null, missing, empty and present cases.
- `isGuideEnabled` is the inverse of `skipGuide`.
- `applyConfig` passes the inverted cache flag.